Color values in the invitation state list are turned into hex through a member call on the color object. That conversion is moving to a shared standalone helper, so the item's title coloring needs to use it. Every state's title color must stay exactly as it is now.

In AquamigoInvitationStateItem, titleView gets its text color from state.color().hex() in three places. Two are in the `when` over nextState's status: when the next state is FINISHED, and in the fallback branch. The third is in the bind path that also invalidates imageBackgroundDrawable and sets descriptionView's text. The color-to-int conversion is being moved out of the color type into a top-level `hex(...)` function, probably because other files are changing alongside and the member extension is going away or is being centralized. So each call site has to become hex(state.color()).

This is a mechanical swap. The branch conditions, the description handling and the layout height adjustment all stay as they are. I need to confirm that `hex` resolves in this file, either through an import or by sharing its package, and that it takes whatever type state.color() returns. The isLast branch sets no title color in the lines I'm touching, so there is nothing to swap there. A test should check that the title color for FINISHED, fallback and bound states matches the previous integer value.